Several names in the code say the wrong thing. The database helper's copy routine is called checkDataBase even though it copies the bundled database over. The version getter is misspelled. Across the app there are more typos and misleading names. Rename them so each name matches what the code does and readers aren't misled.

In the database adapter's constructor, the app copies the bundled database from assets when the stored version is lower than DATABASE_VERSION or when the file is missing. The method that does the copy is called checkDataBase, but it doesn't check anything. It creates the directory if needed and writes the asset out. The copyDataBase javadoc points to it by that name too. The preferences getter it relies on is spelled getDataBaseVersionn. I'll rename the method to copyDataBaseFromAssets and fix the javadoc reference. I'll keep copyDataBase as the stream helper, since that name is accurate.

The getter rename happens in SharedManager, so every caller has to be updated. The call here is one of them, and I should search for any others. In the same pass I'll rename showRateDialog to showExitDialog, because it shows an ExitDialog. I'll rename the nameCountry parameter in FontSizeDialog to fontSize, and inital to initial in CairoRegularTextView. None of this changes behaviour, so the test is simply that the project compiles and the first-run copy still happens.